A playback window has no way for callers to put up its replay control when a recording reaches its end. There is also no way to show, hide or flip its tool bar, the text plus close button. Playback screens need both, so users can replay a finished clip and tap to reveal or hide the window's controls.

Today the window view in BaseCustomView exposes setters such as the help text visibility and setLockVisible, but nothing for the replay state or the tool bar as a whole. Window state is already driven through playManager.updateWindowState with a PlayHelper.WinState and the window's winIndex. Showing replay should therefore pass WinState.REPLAY, and hiding it should return to WinState.NONE with an empty message. That is better than adding a separate replay view and having two sources of truth. The tool bar lives in toolBarContainer, so its visibility can simply be toggled between VISIBLE and GONE.

A toggle helper should read the container's current visibility and flip it. An INVISIBLE bar counts as not showing, so a toggle makes it VISIBLE. Callers in the playback screens, probably a tap handler and an end-of-stream callback, still need to be wired up. A test should pin down that hiding replay resets the state to NONE, and that two toggles restore an original VISIBLE or GONE visibility.